Paging through online albums should load further album rows the same way the video list does: from the rows already stored and reported back when they are ready. Today the album path asks the album manager for a page by number, which no longer fits how it works.

In the handler for message 45, a positive arg1 sends a load-more request to the manager picked by lastPageIndex. For 8 or 49 it calls AlbumManager.getInstance().loadMore(currentPage), passing a page number. For 48 it calls AlbumVideoManager.getInstance().loadMore() with no argument. The break then skips the refresh and onRefreshComplete. The album manager is probably being reshaped to match the video manager. It would load stored rows through the DBManager_Album query keyed by album id and report them back with a final completion callback. Activity_OnlineAlbum now keeps AlbumManager in videoManager rather than in its own field.

So I drop the currentPage argument and call loadMore() for pages 8 and 49. The break stays, and the comment should say that the refresh waits for the manager's COMPLETE rather than for a requested page. I still need to check that AlbumManager.loadMore() exists without a parameter and that it signals completion. A test should cover both cases: arg1 > 0 on page 8 triggers exactly one loadMore with no refresh, and the refresh follows once COMPLETE arrives.